The only headless smoke test starts the MIDlet and checks that it lands on the language list. Nothing drives it any further, so a break anywhere between that screen and actually playing goes unnoticed. I want the test to carry on through the menus and character creation into the game world. I also want to be able to run it against a class directory other than target/classes.

Today the test harness's start() boots Headless with a hard-coded "target/classes" app classpath. It keeps the MIDlet's class loader, waits for currentState to reach 1 and then runs five frames. After that the test asserts the state and that currentScreen is 4. To reach the world, someone has to replay the exact key sequence: language, sound, the title screen, the main menu, then character creation with a district, five traits and a name. Writing that inline in each test would be brittle. So I'll add two reusable steps next to start(), one to reach the main menu and one to play a new game. Each waits on the screen numbers it expects: 6, 7, 10, 18, and finally currentState 0. That way a stall fails at a clear point and not later with a confusing assertion.

The first screen can be either language (4) or sound (5), so the language press only happens when currentScreen is 4. For the classpath, reading a game.classes system property and falling back to target/classes keeps the default behaviour and lets me point at another build. The test should assert screen 4 after start, then currentState 0 after the new game. I'm dropping the old currentState 1 assertion because start() already waits for that.